Several instrumented tests sign alice in by building the credential sign-in use case by hand from the rig's domain, socket connect and HTTP address, and each repeats the same username, password and network. I want them to sign in the way the app itself does, with the repeated setup kept in one place.

Today MessageSearchResultsTest builds AuthSignInWithCredentials itself from rig.domain, rig.socketConnect and rig.httpAddress, then calls execute with "alice", "alice-password", "acme" and rig.cp and blocks until it completes. NetworkScreensTest, AccountForcedLogoutTest and RxSocketSystemDataProcessorTest do the same thing. That hand-built instance might not match the one the app wires up, so the tests could be exercising a setup the app never uses. I plan to give AuthRig a signIn helper that runs app.domain.signInWithCredentials with the same arguments and blocks. Each test then calls rig.signIn() and drops the AuthSignInWithCredentials import.

I am keeping the old credentials exactly as they are, because every test still waits on state tied to them. Here the test waits for a server session holding "user". In RxSocketSystemDataProcessorTest the wait is for the user id "u1". I am not adding parameters to the helper, since every caller signs in as alice. The test's search and its assertion on stored results versus server results, scoped to the "g-plan" group, stay unchanged. The proof will be that this test and the others pass the same way with the app's own sign-in.